The "hex colour, else the theme's primary colour" fallback is written out separately for course rows, session cards and leader group cards, and course cards borrow it from the item-content class. Any fix to colour parsing has to be made in several places. Course and group colours should be resolved one way, in one shared place that every screen uses.

Today ItemContent has a package-level colorOf(String, MileraColors). It tries AppColors.parseColor on a non-null hex, swallows IllegalArgumentException, and falls back to colors.primary. SessionCards.courseColor and LeaderGroupCards.groupColor inline the same try/catch. CourseCards reaches into ItemContent.colorOf even though the helper has nothing to do with item content. Colour parsing clearly belongs next to parseColor, so I'm moving colorOf into AppColors and keeping the behaviour and doc comment unchanged, apart from mentioning groups too.

courseColor and groupColor become one-line calls. Each caller keeps its own hex choice: the session's course colour, or the group's colour falling back to its course's. ItemContent.courseRow and CourseCards switch to AppColors.colorOf. The old ItemContent method goes away, so any other callers in the project need a look. A test should pin down three cases: a null hex, an unparseable hex and a valid "#RRGGBB". The first two give primary, and the valid one gives the parsed colour. The "#AARRGGBB" form should also still parse.